In SystemInfoUtil, the MCC and MNC helpers keep the result of getNetworkOperator() in a variable called networkType. That name suggests the radio network type, not the MCC+MNC operator string, which misleads anyone reading or changing these helpers. The name should match what the value is.

Both helpers get the TelephonyManager and call getNetworkOperator(). The result goes into a local named networkType. Each helper checks that the string is non-empty and at least 3 characters long. The MCC helper then returns the first three characters, and the MNC helper returns everything after them. The existing comment already says the string is MCC followed by MNC, so the variable name contradicts both the comment and the API call. A reader could easily mix it up with getNetworkType(). I'll rename the local to networkOperator in both methods. It is a pure rename: the conditions, the substring bounds and the else branches stay the same.

This is part of a wider naming tidy-up, similar to density becoming densityDpi in AdFullscreenInterstitialView, so nothing outside these methods needs to change. The locals are method-scoped, so callers are unaffected. No new test is strictly needed, but a test should pin down the current behaviour. For "310260", the MCC helper should return "310" and the MNC helper "260". For exactly three characters, the MNC should be "". For shorter input, both should fall to the else branch.